The test stub of the dialog API in TestData uses parameter names that no longer describe what each boolean and key argument means. In create, openStandAloneDialog, openDialog and openParameterDialog, names such as useLocalCache, cancelModalOnClose, createDontSaveCallback, disableSave or openReportInNewTab sit in positions that mean something else. Anyone reading or extending the stub is misled about which flag is which, and it is easy to wire a test to the wrong one. The stub's signatures should use names that match what each argument means. Types, order and behaviour stay as they are.

The anonymous implementation in TestData overrides several dialog-opening methods. Every one of them ignores its arguments and returns null. It compiles because Java matches overrides only by types and order. The parameter names are free, and here they have drifted. The stub calls the two booleans of create useLocalCache and holdCache. It uses cancelModalOnClose, createDontSaveCallback, createAutoUpdateCallback and disableSave across the dialog openers. It even puts the same name in different positions: createDontSaveCallback comes before createAutoUpdateCallback in openStandAloneDialog and openDialog, but after it in openParameterDialog. So at least some of these names cannot be right.

The cause is probably that the interface's parameters were renamed or repurposed and the stub was never updated. The compiler gives no warning about that. I will take the current meanings from the interface declarations and copy them over by position. For create, that gives usePreWorkAreaUserSettings and useDefaultPreWorkAreaUserSettings. For openStandAloneDialog, it gives the same pair, then showScreenAfterEachExecution and preStart. For openDialog, label becomes viewName and call becomes treeOpenerKey, and the booleans become useServerLayout, usePreWorkAreaUserSettings, useDefaultPreWorkAreaUserSettings, useFrameState and preStart. For openParameterDialog, they become keepDialogSpecAndLayoutAfterParsing, usePreWorkAreaUserSettings, useDefaultPreWorkAreaUserSettings, useFrameState and preStart. I still need to check each one against the interface before relying on it, because a wrong guess would repeat the original problem.

I could instead shorten every parameter to a neutral placeholder, since the bodies never read them. That would stop the stub from telling lies. But it would also throw away documentation that helps when someone later adds real behaviour to one of these methods. Matching the interface names keeps the stub readable next to the declaration and makes later drift easy to spot in review.

The edge case is the type and order of every parameter. If I move a type or reorder anything, the override breaks, or worse, it still compiles with the booleans swapped. The change has to stay purely a renaming: each boolean stays a boolean and each KernelListedKey or MProgress stays where it is. The unchanged parameters also stay exactly as they are, including the callbacks, progressListener and parserWarningHandler, and the throws clauses too. No other file should need to change, because callers bind by position.

A test cannot observe parameter names, and these stubs return null either way. So the real check is that the file still compiles against the interface with the @Override annotations in place. That proves the signatures still match. Any existing tests that use TestData should pass unchanged, and that confirms nothing but names moved.